In SampleTasksB, and in its sibling sample classes, each clock-report method takes a reference reading and then reads the clock again separately for the "earlier" test and the "equal" test. So when the second reading matches the reference, the third one can already have moved on. The method then prints "Ok, time still moving forward" instead of "Time stood still!". Each method should judge one later reading against the reference, so the message it prints matches a single, consistent comparison. The comment describing this behaviour should say so too.

Right now every report method in SampleTasksB (the first one, reportClockTrend, reportClockStall, reportClockPhase) stores a reading in countA or countB. It then calls System.currentTimeMillis() inside the `<` condition and again inside the `==` condition. The two conditions therefore judge different instants. If the first test found the time not earlier because it was equal, the equality test reads anew and can fail across a millisecond boundary, landing in the "moving forward" branch. The existing comment even admits this: the equality test takes a third reading. A backwards adjustment between the second and third reads could also make the outcome meaningless.

The fix is to take exactly one further reading into a local, nowMillis, and use it in both comparisons. Then the three branches split one value three ways (less, equal, greater), and every reading outcome maps to exactly one message. I considered folding the comparison into Long.compare or a switch on the sign. But keeping the existing if/else-if shape with a shared local is the smallest change and matches what the other sample classes get. The comment above the first method's branches needs rewording: the equality test now reuses the first test's reading, so it passes whenever that test saw an equal time. The earlier note about clock adjustments reaching the first branch still holds.

The same pattern repeats in SampleTasksA, SampleTasksC, TimeAndFaultDemoAlt and probably other files. Those need the identical edit and comment updates. A test should stub or inject the clock so the reference and one later value can be controlled. It should then check that equal values print "Time stood still!", smaller print the time-travelling line, and larger print the forward line. It should also confirm that only two clock reads happen per call.